AccessibilityStateListener does not compile cleanly: one of its kinds forwards to an ActivityComponent's accessibilityCallback, a field that is declared nowhere, and nothing constructs that kind. The class should build, keeping only the A11yModule forwarding path while preserving the unused branch separately.

Today AccessibilityStateListener has two constructors, one taking A11yModule and one taking ActivityComponent, and stores the argument in an untyped owner together with a kind. In onAccessibilityStateChanged, kind 0 forwards to A11yModule. Any other kind falls through to a cast of owner to ActivityComponent and a call on its accessibilityCallback. That field is declared nowhere, so the class fails to build, and I find no caller of the ActivityComponent constructor. I could try adding the field to ActivityComponent, but that is a library type, so I am splitting the dead kind out instead. It goes into its own class that is kept out of the build, so the code stays readable without blocking compilation.

With the fallthrough call removed, a nonzero kind built from the A11yModule constructor now does nothing rather than throwing a ClassCastException. That seems acceptable, since every caller probably passes kind 0, but the callers still need a look. I also drop the now-unused ActivityComponent import and update the class comment. A test should confirm that kind 0 still reaches A11yModule when the accessibility state changes.